Choosing pictures through the in-app picture picker doesn't work reliably. The picker needs an image loader for every call, and it drops that loader when it closes. Opening it again later in the same session then has nothing to draw the photo grid, folder covers or preview with. Staff who attach photos in the store screens need to be able to pick images any number of times, from any screen, without the picker failing or showing blank thumbnails. The app should make sure a loader is always there whenever the picker is used.

Right now the application's onCreate sets up Fresco, analytics and the session's screen width and height, and nothing else. Nothing gives PictureSelector an image engine. The library reads its loader from the static PictureSelectionConfig.imageEngine, and the picker nulls that field when it closes. So even if some screen set it once, the next picker call would find it empty. The Glide-backed ImageEngine I'm adding in the base package covers grid, folder and preview loads. What's left is making sure the static field holds one whenever a picker could be launched.

Setting it once in onCreate isn't enough, because the picker clears it later. I could set it at every call site that builds a picker, but those calls are probably spread across several screens, and new ones would have to remember to do it. Instead I'll register an ActivityLifecycleCallbacks in the application and, in onActivityResumed, put a new PictureGlideEngine into PictureSelectionConfig.imageEngine if the field is null. When the picker closes and clears the field, the activity underneath resumes and the engine is restored before anyone can tap to pick again. The null check avoids churning a new instance on every resume and leaves any engine a caller set on purpose alone. The other lifecycle methods stay empty. I'll put a short comment by the registration so the reason isn't lost.

This depends on the picker clearing the engine only on close, which is what I understand it to do. That still needs a check against the library version in use. A test should open the picker, close it, then open it from the same screen and from another screen, and confirm thumbnails and preview still load. It should also confirm the field is non-null after any activity resumes.